Some names in the image size helper do not follow Java naming conventions. The parameter `MinImageSize` is capitalised like a type, and the local `maxTextureSizePl` has an unclear suffix. Both make the code harder to read. They should be renamed to conventional, self-explanatory names, and behaviour must not change.

The static initialiser queries `GL_MAX_TEXTURE_SIZE` and clamps the result to at least 2048. It stores it in a local called `maxTextureSizePl` and then builds a square `ImageSize` from that local. What "Pl" means is unclear, and the name adds nothing over the field it feeds. In `defineTargetSize`, the parameter `MinImageSize` starts with a capital letter, so it reads like a class name in expressions such as `MinImageSize.getWidth()`. I'll rename the local to `maxSize` and the parameter to `minImageSize`.

This is purely a rename. The `Math.max` floor of 2048 stays, and so does the per-axis fallback when the view width or height is zero or less. The public signature of `defineTargetSize` keeps the same types, so callers are unaffected, because Java parameter names are not part of the call site. No other file needs to change for this. Existing tests for `defineTargetSize` should still pass: a zero-width or negative-height view takes that axis from the minimum size, and positive values pass through.